ActionDispatcher3 needs to reach parts of the paging library that paging keeps private, and it cannot do that today. It has to reach the cached page-event flow's page controller and that controller's flattened event storage, read the storage's events as a list, and reach the private shared flow through which a paging data presenter signals each pages update. Until these are reachable, the dispatcher's paging paths cannot be written against stable names.

Right now this file only gives paging names like LoadDirection and the item snapshot helpers. It has nothing for the cached page-event flow or the presenter's page-update flow. ActionDispatcher3 refers to these through friendly names: a tracker, the holder inside it, an event buffer with a queue and a snapshot, page and insert events, and a Unit event source with an event flow. So I add typealiases over CachedPageEventFlow, FlattenedPageEventStorage, PageEvent, PageEvent.Insert and PagingDataPresenter. The fields pageController, list and _onPagesUpdatedFlow are private members, so I read them through the existing privateField helper rather than calling them directly. FlattenedPageEventStorage.getAsEvents is only internal, so I call it directly and suppress the exposed return-type warning. This matches how the other files wrap Coil and kotlin-reflect internals.

The risky part is that these lookups go by string name. If paging renames a field, the code breaks at runtime, not at compile time. The `!!` on pageController will throw if the field comes back null. The cast to MutableSharedFlow<Unit> is unchecked. This file probably also needs the INVISIBLE_MEMBER suppressions at file level, and that still needs a check. A test should build a cached flow and a presenter, then confirm that holder.events, snapshot() and eventFlow resolve to non-null values of the expected types.